The location list screen is wired to presenter and key-listener classes that are specific to it: LocationPresenter, LocationHeaderPresenter and KeyInterceptAdapter. Other screens are moving to a shared set of card and row-header presenters. The location list should use that same set, so the codebase stays consistent and the screen keeps building as the old types are renamed or replaced. Its appearance and behaviour should not change.

Right now LocationListFragment builds its row adapter with a ClassPresenterSelector. It registers a typed presenter selector for String items whose itemPresenter is a LocationPresenter sized by DisplayHelper.getCardWidth. It maps PlainRow2 rows to a LocationHeaderPresenter titled with R.string.locations. Key events go through a KeyInterceptAdapter field. Those names are being changed across the project. ChannelListFragment, for example, now uses ProgramItemPresenter and a generic HeaderPresenter. So this fragment has to switch to the equivalent types or it will stop compiling.

I'll point the typed selector's presenter field at a TextItemPresenter with the same card width. I'll register a TitledHeaderPresenter for PlainRow2 with the same localized title, and make keyListener a LocationKeyListener built from this fragment. The field on the typed selector is now presenter rather than itemPresenter, so I need to check that the selector class really exposes that field. I also need to check that TitledHeaderPresenter takes a String title, and that LocationKeyListener offers whatever the fragment and its views expect from the old adapter. The TouchInterceptAdapter, the PlainRow2 header row and the row ordering are unaffected. A check should confirm that the locations header still shows its title, that location strings render at the card width, and that key handling still reaches the fragment.